The shop policies screen's view model receives the wrong shop and listing IDs. It looks up shopId and listingId from the scope by type, so same-typed values cannot be told apart. It should use the values the fragment passes in. That way the policies shown belong to the shop, and the listing if there is one, being viewed.

Right now ShopPoliciesFragmentViewModelDefinition builds ShopPoliciesFragmentViewModel with shopId and listingId both coming from scope.get(). That is a lookup by type with no qualifier, so two values of the same kind resolve to whatever single binding the scope holds for that type, or fail to resolve. The existing doc comment even admits there is nothing to tell them apart. The fragment already passes parametersOf(shopId, listingId), and listingId may be null. So the fix is to read them by position with params.get(0) and params.get(1). Adding qualifiers to scope bindings would be the other route, but these values vary per screen instance, so positional parameters fit. I'll update the comment to describe the contract.

contextDelegate, fetchShopPoliciesUseCase and shippingRegionsResource stay on the scope. The null listingId is the edge case. I need to check that params.get(1) yields null rather than throwing when the fragment passes null, and I should confirm the call site's argument order. Several other definitions, including ShopDetailFragmentViewModelDefinition and the two trade-in definitions, get the same treatment. A test should build the view model with distinct shopId and listingId values, plus a null listingId, and assert each lands in the right field.